The view lookups in GenLibraryActivity, and in the other activities such as GenHelpActivity, still cast the results of findViewById explicitly. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

Right now onCreate assigns volumesList by casting findViewById(R.id.volumesList) to ListView. The adapter's getView casts row.findViewById(R.id.thumbnail) to ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so these casts add nothing and are flagged as redundant. I'm dropping the casts and keeping the declared types, so the field and the local variable still enforce the expected view classes. At runtime nothing changes. A mismatched layout would still fail with a ClassCastException at the same lookup.

This relies on the project already compiling against an API level with the generic signature. That probably holds, but the build configuration needs a check. The same cleanup belongs in GenHelpActivity for its buttons and web view. No new tests are needed. A successful build and the existing screens loading their list and thumbnails are enough to confirm it.